The per-app "keep screen on" list in the screen lock screen has two problems. It reads and writes the same saved app records as the app-lock list, so switching an app on here can change whether that app gets locked. Nothing ever acts on the list either: bringing a switched-on app to the front leaves the screen timeout unchanged. The list should have its own saved state, separate from app locking. While a switched-on app is in front, the screen should stay on. When another app comes to the front, the user's stored timeout should come back.

Right now ScreenLockAppActivity builds its list from AppItem rows. If that table is empty it fills it from AppUtils.getLaunchableAppInfos. It then queries the preset package names, sorts the rest by Fields.PRIORITY, takes out com.android.vending, and hands the combined list to the adapter. AppItem probably also backs the app-lock list, so the `locked` flag that the screen-lock switch flips is likely the same flag the lock service reads. The cause is shared storage, not the list logic.

I am giving the keep-screen list its own record type, LockedApp, with its own table. DatabaseConfig has to create LockedApp.CREATE_TABLE next to the existing ones, and getLaunchableAppInfos has to return LockedApp entries. In this activity the change is mostly a type swap: the empty-table check, the seeding loop, the preset query and the priority sort all move to LockedApp with the same conditions and ordering. I could keep one table and add a second flag column, but that means changing a schema already in use and sorting out which flag each screen means. A separate table keeps app locking untouched. I am assigning a fresh `new ArrayList<>(appList)` to adapter.items rather than the query result itself. The adapter's field type probably needs a concrete list, and a copy also keeps the adapter from holding the query's own list.

The screen-on part belongs in LockWindowController, which already polls the foreground package. It should act only when the front package changes, so it does not write settings on every poll. Without write-settings permission on M and later it does nothing. For a switched-on app it sets SCREEN_OFF_TIMEOUT to Integer.MAX_VALUE. For any other app it restores the timeout stored under SCREEN_TIME_OUT_MILISS, and only if that value was saved. A null or empty package name changes nothing.

A test should open the activity, switch on one app, and bring it to the front through a usage event. After one poll it should check that the timeout is the maximum. It should then bring another app to the front and check that the stored timeout is back. It should also confirm that the same app's app-lock state did not change.